The FTDSmi2-style main activity no longer matches the shared base activity and application classes, which have renamed the title-tap counter, the application flag it sets, and the per-pack state queries. The activity needs to work against that current API. Its "levels available for download" check should follow the purchase state of each paid pack, as the other screens already do.

Today the activity's title click handler increments `licenseTapCount` and, once it reaches 17, sets `debugMode` on the game application. The later loop over the non-free packs builds each pack id from `getFreePackCount() + i + 1` and marks `hasLevelsForDownload` when `isDownloadAttempted` returns false. `getGameApplication` carries `@Override`. The sibling FTD3-style activity and the pack adapter now use `licenceTapCount`, the application field `forced`, and `isPackPurchased`. So I probably need to move this class to the same names. I rename the counter to `licenceTapCount` and set `forced`, keeping the threshold of 17. I switch the download check to `!isPackPurchased(packId)`, which is also what `PfdZallaVioAdapter` uses to judge a pack's state.

`FTDSmi2LikeApplication` dropped `@Override` from `onStateChanged`, so the base hierarchy was probably reshaped. If `getGameApplication` no longer overrides anything in `FTCGameLikeMainActivity`, keeping `@Override` breaks the build. I drop the annotation and leave the narrowing cast in place. The loop bounds, the `Math.max(0, ...)` guard and the early `break` stay the same. I still need to check the other subclasses for old names. A test should check that with no free-pack gap nothing is flagged, and that one unpurchased paid pack sets `hasLevelsForDownload`.